The notification module's receiver registration depends on an androidx.core API, ContextCompat.registerReceiver with flags, that only arrived in 1.9. That release needs resources Debian's aapt cannot read, so the app cannot build with the Debian toolchain. The receiver must still register as not exported.

Right now the notification module builds an IntentFilter with ACTION_REMOVE and ConnectivityManager.CONNECTIVITY_ACTION, among others. It registers innerReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload is what ties the code to androidx.core 1.9, and with Debian's aapt that version's resources break the build. Bumping aapt is not an option, so the simplest fix is to drop the compat call. I'll use the framework's Context.registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. Visibility stays the same: the app's own broadcasts, such as ACTION_REMOVE, and system broadcasts like the connectivity one still arrive.

The framework three-argument overload only exists from API 26, and the flag constant dates from API 33. The constant is inlined at compile time, but I still need to check the project's minSdk and compileSdk to make sure the method resolves on every supported device. Other code probably still pulls in the newer androidx.core, and that needs a look too. A test should confirm that innerReceiver still gets ACTION_REMOVE and connectivity changes after registration.